A drop-down list that has not been given any entries yet does not behave like an empty list. A fresh object list should report a size of 0, return null when asked for an unknown key, and accept a clear without failing. A fresh plain list should enumerate no objects. Pages often build a list before its entries arrive, so the empty state must work.

The existing test only uses `objectDropDownList` and `DropDownList` after values have been put in, so the empty state is untested. I need to check how each class keeps its entries. My guess is that the backing storage is created or filled only by the first `setValue`. If so, `getTableSize`, `getValue`, `removeElements` or `getObjects` would probably fail or misbehave before that call. I want every one of these calls to work from construction, and I do not want callers guarding against an empty list. A lookup of a missing key should return null rather than throw, the same as a lookup on a filled list that lacks the key.

The test should check a fresh `objectDropDownList`. Its table size should be 0, `getValue("Miami")` should be null, and `removeElements` should run without throwing. A fresh `DropDownList` should give an enumeration from `getObjects` with no elements. The checks on the object list run on the same instance the test then names, fills, selects from and renders. So the empty-state calls must also leave it fully usable, and the existing `toHTML` assertions stay valid afterwards.